The Tencent info-flow ad size is passed as the raw numbers -1 and -2. A reader cannot tell that these mean "fill the width, size the height to the content." The calls should say so through the SDK's own named values and keep the same behaviour. This is needed in every helper that builds such an ad.

In showTencentInfoFlow I build a NativeExpressAD with new ADSize(-1, -2). The intent is full width and automatic height, but the literals hide that. ADSize already exposes FULL_WIDTH and AUTO_HEIGHT. I probably only need to confirm they equal -1 and -2 in the SDK version we ship, so the rendered size does not change. I could add a local comment or my own constants instead, but the SDK names are the clearest and follow the SDK if its values ever shift.

The same pattern appears in the left-flow helper's showTencentInfoLeftFlow and in another InformationFlowHelper. There, magic numbers also show up as an interaction type of 4 and an auto-play policy of 1. I'll swap those for TTAdConstant.INTERACTION_TYPE_DOWNLOAD and VideoOption.AutoPlayPolicy.ALWAYS, which needs a new import. Other helpers may still hold similar literals and need a look. No logic changes here, so the check is simple: the ad still loads at full width with wrapped height.